On the cloud print screen the printer list is fetched once when the screen opens, and the spinner stays empty until that fetch finishes. Pressing a request button such as printer status before then makes the app fail, because there is no selected printer. Until a printer is listed, pressing any request button should simply do nothing, so a slow or unresponsive server cannot break the screen.

Each request listener in cloudPrint builds its JSON by calling printerSpinner.getSelectedItem().toString(). The spinner is filled only in LoadPrintersTask's onPostExecute. Before that, or if the load never completes, getSelectedItem() returns null and the toString() call throws. That affects printer status, open drawer, cut paper, test print and send alike. I could disable the buttons and re-enable them after the load, but then every path through the load would have to keep the enabled state right. A null check at the top of each onClick that returns early is local, holds however the spinner ends up empty, and matches what the code already reads at click time. The onCreate comment should then say the buttons do nothing before the list arrives. The lastResponse comment should say that a fetch that throws sets it to null, not that it keeps the previous value.

For the test I want the list never to arrive. The plan is to open a ServerSocket on 127.0.0.1 that never accepts, and point cloudPrint.host and cloudPrint.port at it. The test then builds the activity, asserts the spinner's selected item is null, and clicks printer_status and slip_placement_button. Passing means no exception. This test probably never starts the usual fake server, so the teardown must close server only when it is non-null.